The calendar folder fetcher class in app.calendar7 has an unclear name, CalendarQuariRo, that says nothing about what it does. It should be renamed to describe its job, fetching the calendar folder hierarchy, so callers such as the loader, the load query and the repository read plainly.

Right now CalendarLoader takes a hierarchyFetch constructor parameter typed as CalendarQuariRo, and MpCalendarLoadQuery builds that object. CalendarRepository also builds one in getCallableQuariRo to return a fetch task via createFetchTask. The name's meaning is unclear, while the field name hierarchyFetch and the repository comment already describe its job as fetching the calendar list. So I'm renaming the class to CalendarFolderFetcher. It stays in the app.calendar7 package, and its constructor signature and behaviour don't change. I'm choosing a plain rename over a typealias or wrapper so the old name doesn't linger.

Every reference has to move together: the class declaration, the imports and field types in CalendarLoader and MpCalendarLoadQuery, and the repository method, which becomes getCallableFolderFetcher. The log string in that method still says getCallableQuariRo, so I'll leave it or update it deliberately. Any other callers of the old repository method need a look. There's no logic change, so a clean compile is the main check. An existing test that runs the loader end to end should keep passing.